PlaneFunction2 and its sibling lambda classes implement Z1.e_2 and cast the composer to N.m_2. These names say nothing about what the types are, and that makes the UI code hard to read and maintain. They should refer to the real Kotlin function and Compose composer types instead.

PlaneFunction2 implements Z1.e_2 and its invoke(Object, Object) first casts its argument to N.m_2 and then unboxes the Integer flags. It then switches on type. Per the class comment, type 0 is the Again page. The shape matches a two-argument Kotlin function taking a Compose composer and changed flags. So Z1.e_2 is probably Function2 and N.m_2 is Composer. I will import kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer and use those names in the implements clause and the cast. The switch body and the page dispatch stay as they are.

The same renaming is needed across the package so the classes stay consistent. That covers ShipFunction2, NewsGroupFunction2, MapsFunction2 and the rest. Where fields hold other unclear types, they get real names too: ScaffoldFunction2's content becomes Function2, PanelFunction2's sheet becomes ColumnScope, and MapHostFunction2's holder becomes Modifier. Callers that build these objects or pass them as content probably need a look so that the types line up. Behaviour must not change. A test should pin down that type 0 still reaches the Again page and that the other types still reach the At page. It should also check that a non-Integer flag still fails at the unboxing step.